The owner's items now live in a different sparse-array class, so the item iterator no longer compiles against its owner. Removing an element during iteration must keep working: the removed slot is marked deleted, compaction is still requested, and iteration continues correctly.

Today remove() first checks canRemove and throws IllegalStateException if next() has not been called. It then clears the OwnedItem's value. If the slot does not already hold the AppUtils.lock sentinel, it writes the sentinel into values[index] and sets needsCompaction. Finally it steps the index back so the next call to next() reads the same position again. The owner's sparseArray field is now the new int-keyed array, so the local variable typed as SparseArray2 and the needsCompaction flag no longer match. I am changing only the type and writing to that class's garbage flag. I am not adding an adapter or a cast back to the old class, because the lazy-deletion approach stays the same and just uses the new container's own flag.

I still need to check that the new class compacts on garbage before it reads size, keys or values. Otherwise sentinel slots would leak out to callers. Removing an already-locked slot must not re-flag it. Tests should cover several things. After a removal, next() should return the following item. Once compaction has run, the removed key should be absent. A second remove() without next(), or a remove() before any next(), should throw.